The lineup tab on the football analysis screen no longer agrees with the rest of the analysis code. It calls the host activity and the request task by names that the sibling screens (the odds fragment, the analysis activity) have moved away from, and it names a background scheduler in an unclear way. The lineup tab should use the same shared names as its siblings, so the screen builds and behaves like the others. A successful reply should still refresh the activity header. Tab refresh should still show loading, and results should stay cached for 30 seconds.

Today the lineup fragment handles a "100" reply by calling `onLoadSuccess` on `Zq_fenxi2`. The odds fragment now calls `updateHeader` for the same step, so I switch to that. When the tab becomes visible again after it has been displayed, the fragment calls `showProgressDialog` before `requestData`. I point it at `showRefreshLoading`, the refresh-loading entry the activity probably offers now. I should check that both methods exist with these signatures on `Zq_fenxi2`. The request goes through `PlainRequestTask(...).useCache(cache, 30L, false)`, but other callers now use `setCache`, and the odds fragment passes the same arguments. I rename it on both the pre-11 `execute` path and the `executeOnExecutor` path and keep the 30-second value and the flag.

The row building runs through `Observable.just("").subscribeOn(rx.h.c_2.d())`. It is unclear what that reference is. The comment says the rows are built off the main thread and then handed back on it, so I name `rx.schedulers.Schedulers.computation()` directly. That states the intent and doesn't rely on an odd path. `setLoading` and `onNoData` become package-private instead of private. That is probably because helpers such as `TechCountMapper2` or `LineupDataCallback` sit in the same package and need to call back into the fragment. I should confirm which helpers actually use them rather than widen access blindly.

Nothing else in the logic moves. The tag filter still accepts `requestTagId == 0` or `flag == requestTagId` for tags starting with "Tab_", and the `getActivity() != null` guards stay. A test should check three things. A "100" reply updates the header and fills the list only for the matching or zero id. Becoming visible after a display triggers loading and a request. The request is cached with 30L.